The video blog adapter handles player events and player states with bare numbers: the event type that posts a view-count hit, the event types that lead to the state check, and the states that trigger the receiver cleanup. Nobody reading it can tell what 0, 3, 4 or 5 mean without opening the video player library. I want these checks to say which player action or state they mean, tied to the library's own definitions, while behaviour stays exactly the same, including the view-count hit on start.

Right now `CURRENT_STATE_NORMAL` is declared as a literal 0. `onEvent` posts a view-count hit when `type == 0` and inspects the player state when the type is 0, 2, 3, 4 or 6. It then takes the receiver-unregister path when `currentState` is 5 or 1. These numbers only work because they happen to match values inside the JZVideoPlayer library. If the library's numbering shifts, these checks break quietly, and the comment that talks about "event type 0" explains nothing.

I'll refer to the library's own constants in place of the literals whose meaning I'm confident of. That covers `JZVideoPlayer.CURRENT_STATE_NORMAL` for the field and `JZUserAction.ON_CLICK_START_ICON`, `ON_CLICK_PAUSE` and `ON_CLICK_RESUME` for the event types. For the state check I'll use `JZVideoPlayer.CURRENT_STATE_PAUSE`. This is better than keeping private copies of the numbers, because it ties the adapter to the source of truth. I'll reword the comment so it speaks of a start click. The remaining literals (event types 2 and 6, state 1, and `AUTO_COMPLETED = 6`) stay as they are for now. Their mapping still needs a look before I name them.

The key risk is that a library constant does not equal the literal it replaces in the library version the project builds against. That would change which events post a hit or reach the cleanup, so I need to check each value. The try/catch around `objects[0]` and the unregister are unchanged. A test should show that a start-click event still posts exactly one view-count hit, and that a pause or resume click while the player is paused still reaches the unregister path. In the activities, the matching move to `NOTIFICATION_COUNT_TAG` needs confirming that it equals the previous 200.